The "Core.NotificationPermission" condition must report whether the app may actually post notifications. It should follow the shared notification-permission provider and the device's real OS version, so that on an API 33 device without the grant the condition reads false.

Today NotificationPermissionModule registers its singleton under NotificationPermissionService, and the condition built through NotificationConditionDefinition and NotificationConditionFactory casts its argument to that same type. I want the condition to depend on NotificationPermissionProvider. Its permissionState and requestLauncher drive evaluate and observe. The service behind it should be a NotificationPermissionManager built from the PermissionManager and DeviceInfo instead of BuildConfigProvider. On Android 13 the notification grant depends on the device's SDK level, not on how the app was built. The binding key and the resolve key have to be the same class. If only one side changes, the container cannot find the service and the condition cannot be built. So the import and the bound class in this module change together with the definition, the factory cast and PermissionServiceFactory.

Binding it once as a singleton keeps every condition on one provider, so they all see the same state. The constructor signature string in PermissionServiceFactory still names BuildConfigProvider. It probably only describes the reference, but it needs a look. A test should register the module into a real ServiceContainer with a DeviceInfo that reports SDK 33 and a PermissionManager whose hasPermissions returns false. It should then resolve the JsonConditionParser under NotificationPermissionCondition.key and assert that evaluate is false.